When the bottom menu or the logout dialog closes, the QR scanner turns back on even when the user is not on the scan tab. A scanner hidden under the home tab can then read a code and send a login request without the user knowing. Scanning should resume only when the scan tab is the current tab. Separately, choosing exit from the menu shows the logout dialog, but the dim behind it fades away moments later. The dim should stay fully visible while the logout dialog is open.

Opening the menu pauses the scanner with setCanScan(false). An AtomicBoolean, scanEnabled, decides whether scanning resumes on dismiss. It starts as true, and only the exit item clears it. So after the menu closes over the home tab, the scanner fragment, which is still attached, goes back to reading codes. fadeOutOverlay has the same problem: it calls setCanScan(true) every time the logout dialog closes. The fix is to tie both resume points to the tab. I seed scanEnabled with tab == Tab.scan, and in fadeOutOverlay I pass currentTab == Tab.scan. I could hide or detach the scanner fragment instead, but the code already gates scanning through setCanScan, so keeping that single switch is the smaller change. I still need to confirm that tab in the menu method and currentTab in fadeOutOverlay both hold the tab the user was on before the menu opened. updateNavigation(Tab.menu) runs right after, so that has to be checked.

The dim bug is a timing problem. Closing the menu starts a fade-out animation on frameDimView. The logout dialog then sets the view's alpha to 1 and makes it visible, but the running animation keeps moving alpha toward 0 and its listener probably hides the view when it ends. Cancelling frameDimView's animation before setting alpha and visibility stops that.

The test should check three things, with the user on the home tab each time. After the menu closes, a scanner read must not produce a login POST. After choosing exit and waiting longer than the menu's fade, the dim must stay visible at alpha 1. After tapping no on the logout dialog, a scanner read must still not log in. I also update the comments so they describe the tab condition.